The network monitor is hard to read and maintain. Its event subscription, the callback that receives bus events, the call that cancels the subscription and the calls that set the connection state all use short names whose meaning is unclear. It should read in terms of the standard RxJava and LiveData APIs. A connectivity change broadcast should also lead the monitor to check the connection again, so the UP/DOWN state follows the real network between checks. Behaviour should otherwise stay the same.

Today NetworkMonitor keeps its bus subscription in a field of an unclear type `b`. It subscribes through `RxBus.events.p` with an anonymous `c_2<Any>` whose `a` callback checks for `EmptyHolder` and calls `updateConnectionState`. It writes the state with `connectionState.i(...)` and cancels in stop with `eventSubscription?.a()`. The logic is sound: an EmptyHolder on the bus forces a recheck. Nothing in this class, though, puts an EmptyHolder on the bus when the system reports a connectivity change, and every call site has to be read through these unclear names.

I am moving the field to `Disposable`, the callback to `Consumer<Any>` with `accept`, the subscription call to `subscribe`, the state writes to `setValue` and cancellation to `dispose`. Nearby classes are doing the same kind of thing, for example ChannelItem now uses `setValue`. Since `accept` receives a non-null item, the override takes `Any`. For the missing trigger I am adding a small BroadcastReceiver that only calls `RxBus.publish(EmptyHolder)`. I prefer this to having it query ConnectivityManager itself, because the monitor stays the one place that reads connectivity and sets the LiveData.

`setValue` must run on the main thread. If RxBus delivers on the publishing thread, `onReceive` runs there too, but this still needs a look. Stop called twice skips the unregister because context is null, yet it still calls `dispose`; that is probably harmless, since disposing again should do nothing. The receiver's registration, in the manifest or in code, still needs checking. Tests should confirm that an EmptyHolder triggers a recheck, that other events are ignored, and that nothing updates after stop.